On the homework submission sheet, tapping the attachment area opens the file selector on the phone's shared storage, but it only lets the student pick images and folders. A student who has written an answer as a PDF or other document cannot attach it, so the work cannot be handed in as a file. The selector should let a document such as a PDF be ticked and confirmed. That file should then appear in the sheet's attachment list and be submitted as a file attachment, not as an image.

When the attachment area is tapped, JobSubmitActivity builds the FileSelectorSettings in two places. Both set the root to FileSelectorSettings.getSystemRootPath(), allow one selection and use request code 544. Both call setFileTypesToSelect with FileInfo.FileType.Image and FileInfo.FileType.Folder. Folders are there so the student can move through directories. Only images can actually be ticked, so a PDF is either hidden or cannot be selected. That filter is the cause of the problem.

The fix is to pass FileInfo.FileType.File instead of Image in both calls, keeping Folder. I considered adding File next to Image. It still needs a look at how FileSelectorActivity treats FileType.File. If File is the general "any file" type, it probably covers images as well, and the narrower Image entry is no longer needed. Both branches must change together. If only one changes, the behaviour depends on which path opened the selector, probably one with a storage permission check and one without. Nothing else in those builder chains has to change.

Downstream, the code that handles result 544 and builds the attach list has to record a non-image file with the right type. The test expects type 3 for the PDF. I still need to confirm that the onActivityResult handling assigns that type from the file extension and does not assume every pick is an image. The attached-file adapter also has to show a document entry. The test expects the item count to reach 2, probably one picked file plus an add tile, but I should check that.

The test should follow the real flow. It opens the sheet from the list and types an answer. It creates case.pdf under external storage with MANAGE_EXTERNAL_STORAGE granted. It taps detail_file_layout, opens FileSelectorActivity with the intent that was sent, waits for case.pdf in the FileList, clicks it and confirms with select_confirm. It then passes the result back to the sheet. After the adapter shows the attachment, it submits and waits for the sheet to finish. Last, it queries the answer details for answerId 401 and asserts that the first entry in attachlist has type 3. That pins down both that the selector accepts the PDF and that it is handed in as a file.